The code base is full of redundant explicit casts on the results of findViewById, such as (TextView) or (LinearLayout). It also uses deprecated boxing like new Float(t) just to get float division, and reaches static constants through an instance. This triggers lint and IDE warnings, adds clutter, and hides real problems among the noise. The wanted outcome is clean, warning-free view lookups and arithmetic across the activities, fragments and dialogs, with no change in behaviour. The scroll-driven fading of the home title bar must keep exactly the same alpha values.

In HomeFragment the view setup casts every findViewById result to its concrete type: LinearLayout for contentLayout and positionLayout, RelativeLayout for titleLayout, TextView for the title and position text, FrameLayout for crycleLayout, PullToRefreshLayout, and PullableScrollView. Since findViewById is generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. Removing them leaves the inferred target type the same, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment.

The scroll listener is the only place with real arithmetic. It computes progress as new Float(t)/new Float(lHeight) times 255, and textProgress the same way without the multiplier. The Float constructor is deprecated and boxes values for no reason. A primitive cast of t to float before dividing by lHeight gives the same float division, because lHeight is promoted to float. So `(int) ((float) t / lHeight * 255)` and `(float) t / lHeight` produce the same values. Evaluation order is the same as before: divide first, then multiply, then truncate. This code only runs while t is below lHeight, and lHeight is crycleLayout.getHeight() minus titleLayout.getHeight(), computed after a check that the carousel height is above zero, so behaviour for zero or negative divisors is exactly what it was.

I could instead switch the fields to plain View or use a binding library. That would be a much larger change, though, and the goal is purely to clear warnings. The same mechanical cleanup applies to the dialogs (PayDoneDialog, CardReadDialog), the fragments, and activities like LoginActivity and ChooseCityActivity. In HomeCenterUserInfoFragment, MODE_PRIVATE is accessed through getActivity(), and it should be referenced as Context.MODE_PRIVATE. That needs the Context import. Places where the result is used inline, like ((TextView) findViewById(...)).setText, keep their cast because there is no target type to infer from.

There is little to test beyond the build compiling without those warnings. If anything, a check that the title alpha is 0 at t=0 and reaches roughly 255 near lHeight would confirm that the fade maths is unchanged.